The audio info cache, which stores per-file audio details on disk keyed by path, no longer fits the rest of the project. It still refers to the old application class and to JSON helper calls that the shared converter does not offer. The project's application class and JSON helper are changing, so this file no longer builds against them. Cached audio info must still load from and save to its file in the app's files directory, with no change in behaviour.

Today `AudioInfoCache` gets its context and instance through `App.getContext()` and `App.getInstance()`. It loads the cache with `new JsonConverter().readJson(reader, type)`, where `type` comes from a `TypeToken` method with the unclear name `d()`, and it saves with `writeJson(snapshot, writer)`. The application class is now `MyApplication`, as other callers such as `LoaderUtils` are using it. The `JsonConverter` in `unnamed` offers `fromJsonString`, `fromJsonReader` (which closes the reader) and a `toJson` that returns a String. It has no method that writes to a writer. So every one of those calls has to change.

I'll switch to `MyApplication` for the context and instance lookups. For JSON I'll call Gson directly, using `fromJson(reader, type)` and `toJson(snapshot, writer)`, and take the type from `getType()`. I could read through `fromJsonReader`, but the write side would then have to build a whole String and write it out. Calling Gson on both sides streams straight to the file and keeps reading and writing alike. It also leaves closing the reader to the try-with-resources block, so the converter doesn't close it a second time.

The guards stay as they are. `cacheFile()` still returns null when there is no context, so callers skip disk access, and `scheduleSave()` still returns early when the application instance is null. The snapshot copy of `entries` taken before writing is also kept. A test should save some entries, load them again, and check that they match. It should also check that calls made before the context exists don't touch the disk or throw.